The post editor's dialogs in PostDialog are built through unreadable helper classes (g_2, c_2) and by writing directly to their internal fields. Nobody can tell what the "sending" progress dialog or the exit-confirmation dialog are set up to do. Rewrite both dialogs with the standard AlertDialog builder API so the code is readable and maintainable. Title text, cancelability and buttons must behave as they do today.

Both PostDialog constructors build their inner dialog through g_2 and then cast its c field to c_2 to poke fields like f, l and e. That is hard to follow, and it is unclear what each field means. The first constructor seems to set the message "文章送出中，請稍後" and make the dialog non-cancelable. The second seems to set exitView as a custom title, then add a positive button wired to DialogClickListener and a negative button wired to ClickListener(0). Reading those fields this way, the builder equivalents are setMessage, setCancelable(false), setCustomTitle, setPositiveButton, setNegativeButton and create(). I'll keep the R.style.MaterialDesignDialogStyle theme on the first builder.

I'm swapping ClickListener(0) for a dedicated CancelClickListener in forum.dialog. The dispatch-by-int listener hides intent, and DiscardPhotoDialog already wants the same cancel behaviour in place of its own ClickListener(1). Whether CancelClickListener should just dismiss the dialog still needs a check against what those ClickListener cases did. Once the g_2 and c_2 imports are dropped, other call sites of those helpers may still need a look.

A test should pin down three things. The progress dialog shows that message and cannot be cancelled. The exit dialog shows the custom title view and both button labels. The positive button still reaches DialogClickListener with pageType and the CameraBridge, and the negative button only dismisses.